When another app plays a short sound, such as a notification, our song is lowered and should come back to full volume once that sound ends. Today the song stays quiet after a duck while it keeps playing. Volume is only restored when focus loss had paused the song. Users are left listening at a fraction of the volume until they pause or restart. The song should return to full volume whenever audio focus comes back.

In OMService's focus listener, the AUDIOFOCUS_GAIN case calls playerManager.setVolume(1.0f, 1.0f) only inside the branch guarded by pausedByFocus && playerManager.isPaused(). A duck (AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK) lowers the volume to 0.1 without pausing, so on gain neither condition holds and the volume is never restored. The comment even claims the gain undoes a duck, which it doesn't. I'll move the setVolume call out of the guard so every gain restores full volume. Resuming stays inside the guard, so a song the user paused themselves is not restarted. Calling setVolume when nothing was ducked is harmless. I'll reword the comment to say gain resumes playback that focus loss paused, and that full volume undoes a duck.

The playback test should cover this. After pause and play, I take the listener from the shadow AudioManager's last focus request. I fire a duck and then a gain, and assert that the MediaPlayer's left volume is exactly 1. No public path reaches the player, so I'll walk by reflection from the listener's outer OMService through playerManager and currentPlayer to its mediaPlayer. That depends on those field names, which is fragile but acceptable in a test. The class comment should mention the duck case.